The draft-migration code in the VideoClip config no longer compiles. TimelineSnapshot now holds its media clips as VideoClip2 and its picture-in-picture clips as PipItem, but this class still reads them using the older media-clip and PiP-clip types. It needs to read the snapshot's real field types so that saved drafts keep migrating into the current config.

In applyEditData, the code pulls backup.mediaClips into a List of MediaClipInfo and backup.pipClips into a List of PipClipInfo. TimelineSnapshot now declares those fields as List<VideoClip2> and List<PipItem>, so both assignments fail to type-check. The fix is to match the local variable types to the snapshot's fields. The PiP branch only null-checks the list and serialises backup.pipClips with gson into pipClipConfig.configJson, so its behaviour does not depend on the element type. The media branch copies offsetX into the VideoDraftMigrator scale and goes on from there. I still need to check that whatever it does with each element uses methods VideoClip2 actually has.

For VideoClip2 I plan to use the fully qualified name instead of an import. This class is itself named VideoClip, and the engine package has its own VideoClip type, so a qualified reference keeps the intent clear. The two unused imports go and PipItem gets imported. A useful test would apply a snapshot containing PiP clips and check that configJson matches gson's output for the snapshot's pipClips list.